The scroll-listener interfaces on our custom scroll views are named OnScrollListener1. The stray "1" suffix is confusing and looks like a leftover. Callers should be able to use a plainly named OnScrollListener type, and everything that registers a listener should still compile and behave as before.

ScrollViewExtend declares a nested interface, OnScrollListener1, with a single onBottom() callback. It holds an instance of it, registers it through setOnScrollListener, and calls onBottom() when the bottom is reached. The "1" suffix carries no meaning. The horizontal MyView has the same oddly named nested interface, with onScroll() and onRight(). I want both to drop the suffix. Because each is nested in its own view class, calling both OnScrollListener causes no clash. Callers keep them apart by qualifying through the enclosing class in their imports. Renaming only the type keeps the behaviour the same. The field name, the setter name and the callback methods all stay as they are.

The rename breaks every caller, so the imports and anonymous classes in MeetingActivity2 and MeetingRecommandActivity have to follow. I still need to search the project for any other use of OnScrollListener1. There is one edge case. If a file that imports the nested type also uses another OnScrollListener, for example AbsListView's, the simple name would become ambiguous, so I need to check that. A clean compile is the main test. Beyond that, scrolling to the bottom should still fire onBottom().